The after-sales tests cover asking for a refund and the seller refusing it, but they stop there. Three things a buyer can do have no coverage. After a refusal they can call in customer service (客服介入). They can withdraw a refund that is still waiting (撤销申请). They can attach a proof picture to the refund form. Each of these writes to the server's refund and order records, so a regression would go unnoticed. I want tests that drive each flow through the real screens and check what the stub server stores afterwards.

Today the list helper builds a refund list screen with setup().visible(), settles the backend and returns the activity. The refusal test opens My_sh_fc_Activity as the asker, checks that "已拒绝" appears and that the payer's wallet is still "500.00", and ends there. I plan to drop visible() from the helper. Taps probably work after setup() alone. The existing tests share this helper, so I need to confirm they still behave the same.

For escalation, I'll extend the refusal test instead of adding a new one, because that test already leaves a refused refund on screen. After tapping "客服介入" and settling, the first row in the refunds table should have types "1" and agree still "0", and the order's refund_types should be "1". That pins down that escalation flags the dispute without turning the refusal into agreement. For withdrawal, a new test calls askRefund(), opens the same list, taps "撤销申请" and settles. The refunds table should then be empty and the order's refund_status should be "1". This checks that the request is deleted and that the order goes back to the status the test expects, not just that the row disappears from the list.

The picture test needs the most setup. The form probably checks storage permission before opening the picker, so I grant WRITE_EXTERNAL_STORAGE on the shadow application first. I then write a small PNG from Bitmap.createBitmap into the cache directory so there is a real file to upload. I tap R.id.iv_fmtp and capture the started-for-result intent. I hand back a result containing a "select_result" string list with the file's path, rather than building the picker screen itself. The messages tests do build the list screen they pick from. Here, though, the picker is a gallery selector, and driving its UI would test the selector rather than the refund flow. After settling, I set tkje to "20" and tap tjgjf.

The assertion on the stored img field needs care. The upload probably renames the file, likely to a numeric name, so I won't match the file name exactly. I'll match refund/ followed by digits, a dot and an extension. The remaining three picture slots should be stored as "null", comma-separated. This checks three things: the picture ends up in the first slot, it lands under the refund folder, and the empty slots keep their placeholder form. I'll need the imports for shadowOf, Manifest, Bitmap, ShadowActivity and the java.io and java.util classes used.